The servlet monitor service still depends on the older snapshot and configuration types, SnapshotManager and ServiceConfigData. The rest of the agent is moving to SnapshotService2 and ConfigData. Because of this, the service no longer lines up with the callers that initialize and bind it, and it cannot be wired into the updated kernel and snapshot stack. Servlet monitoring should keep working the same way: it should read its properties and bind to the agent context, the snapshot service, the match-point config and the endpoint state. It just needs to accept the types the rest of the agent now passes in.

Right now `ServletMonitorService` holds a `SnapshotManager` in its `snapshotManager` field. `bindAgent` takes a `SnapshotManager snapshotManagementService` along with the instrumentation context, the `TransactionMatchPointConfig` and the `ServiceEndpointsState`. `initConfig` takes a `ServiceConfigData` and an `IConfigManager`, and the only thing it reads from the data object is `getProperties()`. Those two type names are the mismatch. Other parts of the agent are moving to `SnapshotService2` and `ConfigData`, so whatever calls `initConfig` and `bindAgent` will probably hand over the new types, and this class would stop compiling against them.

The smallest fix is to change the imports, the field type and the two parameter types, and leave the method bodies alone. `initConfig` still calls `configData.getProperties()`, so I need `ConfigData` to offer a compatible `getProperties()`; that still needs a look. I also need to check every method this class, and anything it hands the snapshot object to, calls on `snapshotManager`. Each of those has to exist on `SnapshotService2` with the same meaning. I considered adding an adapter or overloads that accept both types. But the callers are moving together, so keeping two paths would only leave dead code and make it unclear which one is live. I am also keeping the field name `snapshotManager` and the parameter name `snapshotManagementService`. Renaming them adds noise, and the only point of this change is the type.

Other code has to move at the same time. Every caller of `initConfig` and `bindAgent`, such as the registration or bootstrap code that builds this service, has to pass the new types. Sibling monitor services probably need the same change if they share a base contract. In a related interceptor, the call to `logAsyncTransactionConfig` currently passes `getCorrelation()` of the current transaction without checking for null. That changes alongside this so a null transaction passes a null correlation instead of throwing. It is worth keeping in mind for end-of-method paths where no transaction is active.

A test should build the service, call `initConfig` with a `ConfigData` that carries known properties, and check that the same properties are picked up as before. It should then call `bindAgent` with a `SnapshotService2` and confirm that snapshot-related behaviour still reaches that service. For the interceptor, a test should end a tracked method with no current transaction and confirm it logs without a NullPointerException.